The study report screen has three problems. When the report request fails, the loading overlay stays on screen forever. Scrolling the report list makes progress bars pile up in recycled rows. When the user is told that storage permission is needed to share to WeChat, tapping the dialog button only closes it, so sharing can never proceed.

In the HTTP callback's onFailure, the code logs the exception code and resets isExit, but it never dismisses activity.loadingLayout. A failed request therefore leaves the spinner up. The fix is to dismiss it there, which probably mirrors what the success path already does. In the adapter's getView, a new RoundCornerProgressBar is built on every call and added to vh.linear_layout. When a row's convertView is reused, its holder still has the old bar attached, so bars stack up. I'll keep a reference to the bar on the ViewHolder. Before adding the new bar I remove the old one if it exists, then store the new one. Reusing the existing bar and only updating it would be cheaper, but the bar is configured inline per row, and swapping it keeps the change small.

In shareToWeXin, the explanation dialog's positive button only calls dialog.dismiss(). After dismissing, it should ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, using the fragment's WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I still need to check that Manifest and ActivityCompat are imported. I also need to check that the activity's result handler recognises that code. Tests should pin down three things: a failed request hides the loader, a recycled row holds exactly one bar, and the dialog button triggers the permission prompt.